Confirming a selection in the contact picker is not handled consistently: the confirm button and the toolbar's confirm action have no shared place where each concrete picker decides what confirming means. Section headers in the list also cannot see the list's contents to decide where sections fall. Each picker should handle both confirm paths the same way, and headers should follow the displayed contacts.

Today ContactPickerFragment builds its ContactsSectionDecoration lazily from requireContext() alone, so the decoration has nothing to read section boundaries from. The fragment also declares createLayoutManager() as an abstract hook but has no abstract hook for confirming the picked contacts. I add one abstract method, documented as the single target for both the confirm button and the toolbar confirm action. I make it abstract rather than giving it a default body because there is no sensible shared behaviour: each picker has to decide what happens on confirm. Every concrete subclass then has to implement it, and the button and menu-item handlers have to call it. I pass createContactsAdapter() into the decoration's lazy initializer, and ContactsSectionDecoration's constructor needs to accept it.

One thing I still need to check is whether createContactsAdapter() returns a new instance on each call. If it does, the decoration would read a different adapter from the one bound to the RecyclerView. I also switch the ViewModelFactory import to an alias of androidx's ViewModelProvider.Factory, so I have to confirm that the injected factory type still matches. ItemAdded and ItemRemoved become aliases of ui.list.ReadInput and ui.list.AppInfo, and those names are unclear to me, so their use sites need a look. Tests should check that both confirm paths reach the same method and that header positions follow the items the adapter shows.